The subscription state that the daily pager's offer banner reads is now stored in the new app preferences store, and the old accessor name no longer applies. The banner should still reflect the saved state, null included, matching the other screens being moved.

Right now the pager block calls session.getSubscriptionManager() twice. The first call sits outside the cache check and sits with premium and free-trial status, which the comment lists as inputs that trigger a banner recompute. The second call sits inside the recompute branch that builds cachedBanner. Both calls must switch to the new store's getter, getFreeTrialResponse(). If only one switched, the value that triggers a recompute and the value used to build the banner could come from different places. Both still return SubscriptionManager?, so the null paths and the banner logic stay as they are.

I could keep an alias for the old name on the new preferences class. That would leave two names for one stored object, though, and the callers in PlanAdapter, PayWallActivity, PayWallViewModel and the plan screens are all moving to the new getter. The write side still goes through setSubscriptionManager(), so I need to confirm that the new getter reads what that setter writes. A test should check two things: the banner recomputes when the stored manager changes, and it stays absent when no manager is saved.